Two reliability problems. First, when a backup restore fails part way, the user's current exported images, drafts, editor assets, sticker packs and saved memes stay parked in the temporary restore folder, so they seem to vanish from the app. A failed restore should put those folders back where they were. Second, the file system is marked as initialized even when storage permissions have not been granted yet. Initialization then never runs again after the user grants them. The flag should only be recorded once permissions are in place.

In `restoreFromExportDataZip`, the code creates the temp restore directory. It then moves the five current data folders into it, validates every zip header, and calls `zipFile.extractAll` on the root directory. Any exception is caught, printed and returned as text. Nothing undoes the moves, and the javadoc even states that a failure leaves the moved folders inside the temp restore directory. If the zip is bad or extraction throws, the user's live data sits in a hidden temp folder and the app shows empty sections. I want the catch block to put things back, but only while the current data might actually be in temp.

I'll track that with a local boolean. It becomes true once the temp directory exists, just before the moves start. It becomes false again right after `extractAll` returns. A failure before the temp directory exists has moved nothing, so there is nothing to restore. A failure after extraction, for example in the later database restore steps, happens when the extracted data already occupies the real folders. Moving old folders back over it then would mix states, so I leave that path alone. For the rollback itself, a small helper takes each original directory and looks for a folder of the same name under `getTempRestoreDirectory()`. If one exists, it deletes whatever is now at the original location with `deleteRecursive(originalDirectory, true)`, since that may be half-extracted content. Then it renames the moved folder back. I still need to confirm what the second argument of `deleteRecursive` means. Folders that were never moved are skipped because their temp copy doesn't exist. `renameTo` can fail silently; I accept that for now because the method's contract is still to return the error string. I'll also update the javadoc to describe the new behavior.

Separately, initialization writes `FILE_SYSTEM_INITIALIZED` as true before launching asset extraction, whatever the permission state. Without storage permission the extraction probably can't complete. The flag would then stick unless the background task resets it. I'll guard the write with `FbbApplication.arePermissionsAlreadyGranted(context)` so that initialization repeats on a later launch once access is granted.

Tests should force `extractAll` or a header check to throw after the moves. They should assert that all five folders are back at their original paths with their contents intact and that the error string is returned. A successful restore should leave no rollback. Another test should check that the initialized flag stays unset when permissions are missing.